The flag that makes the app exit on going to the background is stored persistently, so once set it survives restarts. After a later fresh launch, every trip to the background still kills the app. The flag should only last for the current process.

Right now `onBecameBackground` reads "IBase_FLAG_ACTIVITY_BROUGHT_TO_FRONT" through `CacheSDK.get`, which is backed by SharedPreferences. `WelcomeActivity` writes `true` there when the app is resumed through that path. Probably nothing resets it, so the value outlives the process. Every later session then calls `AppManager.getInstance().AppExit()` whenever the app leaves the foreground. I could clear the key at startup or after it is read, but that only fights the storage. The flag describes the running process, so I'd rather keep it in a process-scoped in-memory map that reads a missing Boolean as false, the same way `CacheSDK` does. That keeps the unboxing in the `if` safe.

The writer in `WelcomeActivity` has to switch in the same change, otherwise the reader never sees `true`. The stale SharedPreferences entry can stay, since nothing reads it any more, though it could be cleaned up. A test should check three things. On a fresh process, going to the background does not exit. After the welcome path sets the flag, going to the background exits. A missing key reads as false without a null pointer.